In the chat screen reached from the conversation list, the voice-message bubble for message style 1 looks wrong. Its container uses the rounded login-button drawable, and the play-indicator image is given a chat-bubble background selector. As a result the bubble does not match the other chat items and the play animation never shows. That style should use its proper chat bubble background and the play indicator that "my" audio messages use. The row adapter's tap handling is also hard to follow, so the avatar, resend, picture and audio taps should be easier to read, with no change in behaviour.

The row binder in this chat activity sets up every tap as an anonymous View.OnClickListener inline, inside a long getView-style method. Each one captures final locals such as bean, url, uri, imgAudioDrawable and viewAudioNewIndicator. My own avatar gets a listener whose onClick is empty. The other user's avatar builds a bundle from mConversationBean, adds KEY_BUNDLE_CAME_FROM_IM_OR_CHAT and opens ActivityDetailNormal. The failed-send icon calls mOnReSendClickedListener.onReSend(bean) when that listener is set. The picture opens ActivityImageViewer with a one-element path list and TYPE_PHOTO_REMOTE, through the "share_image" transition on the tapped view. The audio container marks the message read on first play, both in memory and through MessageDBHelper.updateMy on "_id=?", and then plays through MediaPlayerUtil.

The visible bug sits in the audio switch, in case 1. The container background is set to selector_login_corner_10dp, which is a login button drawable. imgAudioDrawable gets selector_bg_chat_item_anonymous_acquaintance, which is a bubble background and not an indicator. It looks like the two were mixed up. I'll give the container the acquaintance bubble selector and give the image drawable_progressbar_audio_play_indicator_my. MediaPlayerUtil.play animates that image, so the indicator has to be the progress drawable for anything to animate. Case 1 already sets the length text to white, so I'll leave that alone.

For the listeners, I'll move each handler into its own small named class: ChatAdapterMyInfoClickListener, ChatAdapterResendClickListener, ChatAdapterTaProfileClickListener, ChatAdapterBigPicClickListener and ChatAdapterAudioClickListener. Each takes the adapter plus only the values it needs. This keeps the bind method about binding, and each behaviour can be read and checked on its own. I'd rather not just tidy the anonymous classes in place, because five of them inside one long method is the readability problem itself. I'm also not making one listener with a switch on view id. The five handlers share nothing, and a switch would put back the coupling I'm trying to remove.

The behaviour has to carry over exactly. The resend listener must keep the null check on mOnReSendClickedListener. It should probably read that field through the adapter at click time, as the old code did, rather than copying it at bind time. The same goes for the profile listener: it used mConversationBean when clicked, so it should reach it through the adapter and not take a snapshot. The picture listener must still pass the clicked view as the shared element. The audio listener has to keep the bind-time isRead flag together with the bean, indicator view and uri of its own row. Rows get recycled, so a fresh listener is set on every bind, which keeps the captured values right for the row on screen. The empty handler on my own avatar should stay a no-op unless someone decides it should do something. I need to check what the new class does.

Other code is affected too. The new listener classes need to reach mActivity, mConversationBean and mOnReSendClickedListener. Depending on where they live, those may need accessors or package visibility. I also need to check that the imports of ContentValues, Intent and ArrayList are still used in this file after the move, and remove any that no longer are.

Tests should cover several things. In case 1, the container background and the indicator image must be the intended drawables. A first tap on an unread audio message sets is_msg_read to 1, hides the new-message dot, issues one DB update for that _id and starts playback. A tap on a message that was already read only plays. Resend with no listener set does nothing and does not crash. The picture tap produces an intent with the single url and TYPE_PHOTO_REMOTE. The other user's avatar opens the detail page with the came-from-chat flag set.